A player taken for sacrifice stops counting as taken as soon as they give themselves to the altar or run out of time, even though they stay in the sacrifice dimension until the closing scene ends. They should stay taken until actually sent back. Meanwhile the clock must not run out after an offering, and a second altar use or a late one must do nothing.

Today `offerSelf` drops the player from `taken` at once and then waits 60 ticks before forgiving them, resetting karma and sending them home. `timeUp` likewise removes them first and sends them back after 34 ticks. So for a few seconds the player is still in the dimension but no longer tracked. Whatever else reads `taken`, probably the per-tick clock and any check on who belongs there, sees them as not taken. I want removal to happen inside the delayed callbacks, right before the karma change and the send-back.

Keeping the entry creates a new problem: the clock could reach `TIME` during the offering scene and fire `timeUp` as well. So `offerSelf` sets the entry to `TIME + 1` with `replace`, which also returns the old value and never inserts a missing key. If that value is null, the player was not taken. If it is `TIME` or more, they have already offered or run out of time, so nothing happens. That blocks a double offering and an offering during the time-up scene. I still need to check that the tick handler leaves values at or past `TIME` alone. The seraphim now removes itself before calling `take`. Tests should pin down both endings: an altar offering gives the starting karma, full health and the return home, and running out of time sends the player home at -95 and hurt.